The group's cars screen does not show a shared car correctly. Its rows come from fastjson, and the shared car's name and owner do not reliably come through. The screen should list each shared car with its name and its owner, so that group members can see which car belongs to whom.

The rows of GroupCarAty's car_listview are parsed by fastjson. The owner data on each row probably lands in FriendInfo, which has a getter for appliedTime but no setter. With fastjson 1.2.83, a class that has exactly 32 setters and a field without a setter can get its keys misread. That would scramble what the row shows, for example the txtCarName text. I am adding setAppliedTime to FriendInfo, with a comment giving the reason, so the bean binds cleanly. I am not changing the parsing code, and I am not stripping the key from the JSON. A plain setter is the smallest fix, and it matches how the other fields are written. I still need to check whether other beans near 32 setters have the same gap.

The test logs in as the demo account and opens GroupCarAty with the demo group's id as the group_id extra. It waits until the adapter has at least one row, renders row 0, and checks that txtCarName reads "Demo Golf". That pins the bug where a shared car's name goes missing. The test does not yet check the owner's name.